The tie-ba publish screen lets a user attach a short video through the picker menu, but nothing in the test suite checks that path from start to finish. Image posts are covered. A video post is not: nothing confirms the file gets uploaded, or that the saved post points at the uploaded file and keeps the chosen category. A regression in video publishing would slip through unnoticed. I want a test covering the whole video flow: pick a category, record or select a clip, publish, and check what the backend stores.

The existing publish tests log in, open the publish activity, pick a category, and drive the photo selection through the grid. They then assert against the backend or the "mine" list. Tapping the first row of tie_ba_publish_recycler opens a dialog with several menu entries. The video option, menu3, probably launches PictureSelectorActivity in a video mode, and that activity in turn starts a camera intent. No test exercises this path, so I can't tell from the suite whether a video reaches the upload endpoint and whether its returned URL lands in the dynamic's video field.

I'll write the test entirely through Robolectric shadows rather than stubbing the activity's internals. I capture the started picker intent and build PictureSelectorActivity from it. I write a tiny mp4 stub into the cache dir and feed it back as the camera result. Then I relay the picker's result code and intent to the publish activity. This keeps the real result-handling code under test. The stub file only needs some bytes, since the fake backend probably just stores whatever arrives.

After tapping tie_ba_publish_tv, I wait for the "发布成功" toast. Then I look up dynamic id 5 in backend.store. That id is probably the next one after the seeded dynamics and needs checking against the fixture. The assertions pin two things. The category_id must be "2", because pickCategory index 1 should map to id 2. The video value must start with backend.baseUrl() plus "upload/", which proves the file went through the upload endpoint and not as a local path. Adding the Gson JsonObject import is the only other edit needed.